The transition code's abstract base type is called simply `Transition`, and its default subclass is `AutoTransition`. These generic names probably clash or get confused with the platform's own transition classes. Custom transitions, such as the `Recorder` in the manager test, must extend and clone the base by name. I want the base and the default transition to carry distinct, unambiguous names, with no change in behaviour.

Today `TransitionListener` holds a `Transition` field. In its pre-draw callback it gets or creates the scene root's list in `ViewTransitionMap`, copies the existing entries into `previous`, and adds the new transition. It then captures end values, resumes each previous transition, and plays the new one. On detach it removes the root from `sPendingTransitions` and resumes every running transition on that root. All of these lists and loop variables are typed as `Transition`. Java has no type alias, so renaming the base class means touching every reference. That includes `TransitionManager.beginDelayedTransition` and `runTransition`, the clone in the manager, the cast in the pause loop, the value type of `ViewTransitionMap`, and `DEFAULT_TRANSITION` with its default subclass.

This file must follow `ViewTransitionMap`, because `running.get(sceneRoot)` returns the map's value type. The control flow stays as it is: the same null check, the snapshot taken before adding, and resume followed by play. Only the declared types change.

Subclasses that override `clone()` need the new return type, as `Recorder` does. I still need to check the other files for stray references. The manager test should still pin down the call order. Running transitions on a root are paused before start values are captured, and resumed after the new end values are captured. Only the clone runs.